CategoryViewHolder resolves resources through a mix of R classes: it imports com.mbridge.msdk.R, reads the content id from com.applovin.sdk.R, and spells out the app's own R for the other ids. Those library R classes are not the app's own, so ids can resolve wrongly or break when the libraries change. It should use the app's own R throughout.

Today the CategoryViewHolder constructor reads R.color.white through the imported com.mbridge.msdk.R. It also looks up the content TextView through com.applovin.sdk.R.id.content. Only fl_category_content, cover and container use the fully qualified com.ikeyboard.theme.galaxy.drop.heart.R. Relying on SDK R classes for the app's own views and colours is fragile. Under non-transitive R classes, or when an SDK drops or renames a resource, the lookup can fail or return an id that does not belong to the item layout. Then contentText could end up null.

I'll switch the import to com.ikeyboard.theme.galaxy.drop.heart.R and use plain R references everywhere. I prefer that to keeping the fully qualified names, because a single import makes a stray SDK R easy to spot. The same cleanup is needed in TryToolBarLayout, which imports com.kika.modulesystem.R, and probably in other files. I still need to check that the app's R exposes color.white and id.content. A test should inflate the item view and assert that every field, especially contentText, is non-null.